Method names across our activities are misleading. `initSwipeBack` and `initProgressDialog` are used for unrelated jobs: reading intent extras, setting up views, returning the launched book, or toggling login tabs. Comments even have to warn "despite its name". We want each method named after what it actually does, with behaviour unchanged, so readers can follow the onCreate ordering without guessing.

In BookActivity, `initSwipeBack` only copies three extras into fields: "arg.model" into book, "arg.niubiid" into userId, and "arg.bol" into openExcerptTab. It has nothing to do with swipe-back. The public `initProgressDialog` just returns book. I will name them `readExtras` and `getBook`. I also need to update the comments that mention the old name: the field doc on book and the javadoc on start(). The call order stays the same, so readExtras still runs before setupViews and loadExcerptCount, which both read book and userId.

The same pattern shows up in other activities, and I'll follow one convention everywhere. The extra-reading method becomes `readExtras` and the view setup becomes `initViews`. LoginActivity's public `initProgressDialog` becomes `toggleTab`. I also have to fix the comments that refer to the old names. Because `getBook` and `toggleTab` are public, something outside these classes, probably a fragment, may call them, so I need to find every caller and rename it too. Otherwise the build breaks. Adding a new method while keeping the old name would leave the confusion in place. A test, or at minimum a successful compile, should confirm that nothing calls the old names and that each activity still reads its extras before it sets up its views.